Opening location recommendations for an item that has no batch or serial number fails today. The empty batch segment leaves the navigation route unmatched. Recommendations should open for such items too, and the screen should still get an empty batch/serie rather than a placeholder.

The destination handler in WmsLiteNavigation4_1_15 reads itemCode, batchSerie and warehouse from the back stack entry's arguments. A missing bundle or key falls back to an empty string. The trouble starts earlier, in goLocationRecommendation. It builds the route as itemCode/batchSerie/warehouse, so an empty batchSerie leaves an empty path segment, and that probably does not match the destination's argument pattern. Making the argument optional would mean reshaping the route pattern and every caller. Instead, goLocationRecommendation will send the literal "None" when the batch is empty.

On the receiving side I turn "None" back into an empty string before passing it to the factory, so downstream code keeps seeing "" as it does today. One edge case: a real batch/serie whose value is the text "None" would also become empty. That is probably acceptable but should be noted. A test should check that navigating with an empty batch reaches the destination with batchSerie == "", and that a normal batch value passes through unchanged.